Pulling a parcelable out of an intent forces an explicit cast at every call site. For example, ADSPayResultActivity casts payInfo, statusRespBo and orderPayStatusRespBo even though the expected class is already passed in. This is repetitive and noisy, and a mismatch between the cast and the class argument would only fail at runtime. Callers should get back the type they asked for, with no cast.

Right now ADSPayResultActivity reads payInfo, statusRespBo and orderPayStatusRespBo through AppUtil.getParcelableFromIntent and casts each result to the same class it passes as the third argument. The helper's return type probably isn't tied to that Class argument, which is why the casts exist. Sibling screens such as ADSPayIPSActivity, ADSSubscribePayActivity, VocItemActivity and SatisfactionClickListener carry the same kind of casts. Once the helper's result is typed by its class parameter, these casts are redundant and I can drop them so the compiler checks the types. I'd rather fix the helper's signature once than add typed wrappers per screen. The same reasoning applies to casts on view-model model fields elsewhere, such as SafetyScoreViewModel and VocCountViewModel, if those fields become typed too. I still need to check that declaration.

Behaviour should not change. A missing extra still comes back as null, and the null check on payInfo still shows the error view and returns before payInfo.getPayMode() is logged. Nothing is reordered: initPage still runs first and the resultState observer is still registered before the request. Every caller of the helper has to compile against the new signature, so I'll sweep all of them. Tests should pin down two cases: a missing "payInfo" extra still leads to the error path, and present extras arrive with their correct types.